The SoundPlayer class, which turns wallet and OTP payloads into frequency tones, is full of leftover debugging code. Several routines build throwaway strings listing the nibble and frequency arrays with repeated string concatenation and never read them. One call to Utils.getHex has a return value nobody uses. A few local variables exist only to copy a parameter or a timestamp. This costs needless allocations on every transmission and makes the encoding paths harder to read. I want that dead code gone, with the tones produced for every payload staying exactly the same.

In the main tone-encoding routine, after the CRC16 bytes are appended to bytesToSend, the code calls Utils.getHex(bytesToSend) and ignores whatever it returns. It then splits each byte into half-byte values in bitQuads and builds tempString2 by concatenating every entry. After mapping to freqsToSend it builds tempString3 the same way. The IVR variant does the same thing with bqs and freqArr before calling getToneCommonForIVR. None of these strings is read afterward. They look like remnants of logging. Because they grow by plain concatenation inside loops, each transmission pays for extra string copies that are never used.

The only call with a possible side effect is Utils.getHex. Its name suggests it only formats bytes, and here the result is dropped. I still need to confirm in Utils that it doesn't mutate the array or do anything the tone path depends on. If it only formats, I can remove the call outright. I'd rather delete all of this than wrap it in a debug flag. Nothing consumes these strings, and if tracing is ever needed it belongs in proper logging, not in locals that no one reads.

Two smaller cleanups fit in the same pass. In the wallet-spec path, walletinfo is just an alias for walletSpec, so Utils.compressDigits can take walletSpec directly with the same 7-byte length. In the overload of sendStringWithOTP without a timestamp, the currentTimeMillis local can be inlined into the delegating call. The argument order stays the same and System.currentTimeMillis() is still evaluated once.

Nothing outside this class should need to change, because no signatures change and none of the removed values were returned or stored in fields. A test should check that for a fixed walletSpec, bic, appid, key, mode and timestamp, the freqsToSend array passed to getToneCommon (and to getToneCommonForIVR in the IVR path) matches what the current code produces. The existing length check on walletSpec should still throw StringIndexOutOfBoundsException with the same message.